When a user clicks an offer in the ad page and later installs that app, the library's background job should report the install to the ad server. Today that event probably cannot be stamped with the common client info block that other requests carry, because the value setter rejects its builder type. The install event should carry the host app's identifying info, such as its package name, so installs can be attributed.

BuilderValueSetter takes a request builder, calls copyOnWrite, writes the shared value into the built instance and sets bit 1 in that message's bit field. Anything it does not recognise ends in "Unknown builder type." It handles AdDataStore, AdTaskStore and OfferwallRequestBuilder. The install event is an AppEvent built through AdConfigStore, which falls into the throwing branch. So the event either never gets its value or the job fails before the "ev" request goes out. I am adding an AdConfigStore branch that casts the instance to AppEvent, sets value and ors 1 into bits, the same way the other branches work. I am not looking for a generic reflective route; a new branch keeps to the existing pattern.

AdTaskStore is also being dropped. CachedBannerLoader now builds an OfferwallRequest in its place, with setQuery instead of setTag. The AdTaskStore branch and its imports here become dead, and I need to check that nothing else still passes one in. The test clicks "com.example.offer" with reference "ref-1", installs it at versionCode 7 and runs AppBrainJobService. It then checks that the "ev" event has type 2, that version and reference, and value.packageName "com.callelin.udpcamera".